When a rank page is already visible at the moment it first appears, its list never loads, so it stays empty until the user switches away and back. Separately, if the user leaves while a rank request is still pending, the late answer can crash the app. The page should load whenever it is shown, and late answers after the views are gone should be harmless.

Right now RankGameFragment loads only inside setUserVisibleHint, and only when isVisibleToUser && isResumed(). ViewPager-style hosts, or a test that sets the hint before commitNow, deliver the hint before the fragment is resumed. At that point isResumed() is false, nothing loads, and onResume does nothing, so no second chance ever comes. I'll have onResume re-deliver the current hint by calling setUserVisibleHint(getUserVisibleHint()). That keeps a single load path that already branches on initialized, instead of copying the load logic into onResume. A page whose hint is false stays idle, so nothing loads twice.

The loadRankList callbacks call refreshScrollView.onRefreshComplete() in both onSuccess and onError. If the answer lands after the views are torn down, refreshScrollView is probably null, so I'll guard both calls. showError and the adapter path may need the same check. SentimentFragment needs matching guards. Tests should cover two cases. A rank fragment whose hint is set before it is added should fill its list. An activity destroyed while rank and popular requests are delayed should see the answers arrive without crashing.